The rank screens can only get a medal icon from a RankLevel. The new grade visuals are keyed by a plain level index from 0 to 6 (Lv1 to Lv7), and each tier needs a full-screen background, the main medal image and separate left and right wing images. Without one place that maps an index to these drawables, each screen would hard-code its own lists and they could drift apart. Screens should be able to look up all four tier images by level index.

Today the file has a private iconRes(level: RankLevel) that maps each RankLevel to an fx_medal_N drawable, for example BLIZZARD_TITAN to fx_medal_5 and SNOW_PEAK to fx_medal_6. That is fine for code holding an enum. The grade screens, though, work from a numeric tier index. They also need drawables that have no enum mapping at all: the fx_grade_bg_N backgrounds and the fx_medal_leftN and fx_medal_rightN wings.

I'll add four private lists of seven drawables each, ordered by tier, and four small public functions that index into them. Ordered lists keep each tier's assets next to each other and make a missing tier easy to spot. A `when` over an Int would need an else branch that means nothing. I'm leaving iconRes alone. The main-medal list reuses the same fx_medal_0..6 resources, so both routes end up at the same art.

The accessors don't clamp. I expect callers to pass FxColors.levelIndex, which I believe is already clamped to 0..6, but I still need to check that FxColors and every call site really do this. An out-of-range index would throw from the list lookup, not fall back to an edge tier, so the doc comment should state that callers must pass an index in range. Every fx_grade_bg_N and fx_medal_left/rightN resource from 0 to 6 must exist or the build fails. A test should check indices 0 and 6 on all four functions, confirm that medalRes(i) matches iconRes for the matching RankLevel, and show that each list holds exactly seven entries.